The Dagger factory that supplies the ReservationFlowSource through RepositoryModule.provideSecureBoxRepository still asks for AccountApi and AppDispatchers. The repository module now takes IxleLixApi and a plain kotlinx CoroutineDispatcher instead, so this factory no longer lines up with the method it calls. The same holds for the other repository factories. The project should build again, with this factory taking the API client, the BoxStore and the dispatcher in the types provideSecureBoxRepository now declares, in the same order. The factory's own doc comments should name the new types too.

BookingStoreFactory holds three providers: cacheKeyProvider, storeProvider and schedulerProvider. Its static provideBookingStore passes their values in that order to module.provideSecureBoxRepository and wraps the result in Preconditions.checkNotNullFromProvides. The generic types still say Provider<AccountApi> and Provider<AppDispatchers>, and the imports point at api.AccountApi and dispatch.AppDispatchers. The module method has probably moved to app.api.IxleLixApi and kotlinx.coroutines.CoroutineDispatcher. If so, the call inside provideBookingStore no longer type-checks, and whatever binds this factory would hand over the wrong types.

The fix is a type swap everywhere the factory names those types: the imports, the field generics, the private constructor, create, and the provideBookingStore signature. The field names stay as they are. cacheKeyProvider and schedulerProvider already don't describe their types well, and renaming them would only add churn in a factory whose shape must mirror the module. I could introduce an adapter that wraps a CoroutineDispatcher in an AppDispatchers, but that keeps a type the module has dropped, so I'll follow the module's signature directly. The class comment and the ordering comment mention AccountApi by name, so I'll update both to say IxleLixApi and CoroutineDispatcher.

Argument order is the thing to be careful about. provideSecureBoxRepository takes the API first, then the store, then the dispatcher. The factory passes cacheKey, store, scheduler, so the order holds once the types change. A bare CoroutineDispatcher also raises a binding question. Two unqualified CoroutineDispatcher bindings in the graph would clash, so I still need to check whether the module or the component qualifies it.

The sibling factories need the same treatment. SearchSessionFactory, RepositoryFactory and ApiServiceFactory move to IxleLixApi and CoroutineDispatcher, and where they used CatalogApi they move to IxleLixApi2. Anything still importing the old api or dispatch packages probably needs a look. For a test, I'd call provideBookingStore with a stub module and check that it forwards the same IxleLixApi, BoxStore and CoroutineDispatcher instances in order. A second test should check that a null return from the module fails through checkNotNullFromProvides.